Our Volley calls create every JsonRequest with a bare literal 1 as the HTTP method. A reader has to know Volley's numbering to see that this means POST, and some call sites carry a comment saying so. Each request should state its method in a self-explanatory way, with no change in behaviour.

In this fragment, the dashboard chart request and the master-filter request both build an anonymous JsonRequest subclass and pass 1 as the first constructor argument. In Volley, 1 is POST, so the behaviour is right, but the magic number hides that. The same pattern appears in many other activities, fragments and adapters. A few of them carry a "Method 1 is POST" comment that only exists to explain the literal.

Volley already provides the named constant Request.Method.POST. I'll use it instead of adding a constant of our own or a comment at each call site. That means importing com.android.volley.Request wherever it isn't already imported. Where the explanatory comment exists, it can go, because the code now says the same thing. The value is the same, so the requests should go out unchanged; no test should be needed beyond checking that everything compiles. It's still worth grepping for any remaining "new JsonRequest(1" in files I haven't touched yet.